HotListActivity overrides ViewPager listener callbacks and calls fragment transaction methods by short, unclear names such as b, a and j. It should use the real support-library method names, so the overrides actually match, the pager callbacks fire, and the code is readable and compiles against the library.

The page-change listener in HotListActivity overrides b(int) and a(int), but ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. With @Override on them, these probably do not compile against the real support library. Even if they did, the selection logic that focuses the TYPE_JZXD button would never run. In the pager adapter, destroyItem gets a transaction through fragment.getFragmentManager().a() and then calls a(fragment) and j(). Going by the other activities, where a() becomes beginTransaction(), these map to beginTransaction, remove and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than commit, because destroyItem can run after state is saved.

I am only renaming, but behaviour changes, because the pager callbacks will now fire. The null check on the transaction stays, as does the call to super.destroyItem after the removal. The same renaming runs through the sibling activities and fragments, and the rest of the project still needs a look for leftover short names. A test should check that selecting the TYPE_JZXD page reaches onPageSelected, and that destroying a page removes its fragment without a state-loss exception.